In the subtitle apply-date picker, days are cut off once you pick a different year. If the selected month matches the current month number, only days up to today's day are offered, even though the whole month is selectable in another year. Changing the year also rebuilds the day list for the wrong month. Every day of the chosen month should be offered.

In setDayData, when selectYear differs from endYear and selectMonth equals endMonth, the loop runs from 1 to endDay. endDay is probably today's day, so in another year that month shows only as many days as today's date has reached. The old comment describes this as deliberate. But a different year has no "today" limit. That month should run from 1 to curDays, which is the month's length and is already used elsewhere. I also rewrite the comment to say that other years cover the whole month.

The second problem is in the item-selected handler. For R.id.mWvYear, it calls setMonthData(year, month) and then setDayData(year, month, day). setMonthData can change the month list, so the month the wheel now shows may no longer be the old `month`. I will read the month back from mWvMonth.getSelectedItemData(), strip the "月" suffix, parse it, and fall back to 0 if nothing is selected. I still need to check how a 0 month behaves in setDayData. Tests should cover a past-year month that matches the current month number, which should list 1..curDays. They should also cover switching the year, where the day list should follow the month wheel's new selection.